When a cached download result has no video extension, audio path, audio extension or content type, reading it back produces the literal string "null" in place of an absent value. Absent fields should come back as absent, so resumed or restored downloads are not treated as having an audio file or extension called "null".

saveResult in DownloadCoordinator serialises a CachedResult to JSON and writes it to the result file for the download id. Each nullable field (videoExt, audioPath, audioExt, contentType) is written with put and a fallback to JSONObject.NULL. The comment I plan to add records the cause: optString reads a JSON null back as the string "null". The loader probably uses optString, so a missing audioPath becomes the path "null". That could send callers after a file that does not exist or give them a bogus extension.

I could change the reader to check isNull before each optString. But putOpt already leaves out the key when the value is null, and an absent key reads back as empty through optString, so fixing the writer is enough. I still need to check that the loader treats an empty string as null rather than as a real path. Result files already on disk with explicit nulls will still read back wrong unless the loader handles them too, so I should look at that as well. A test should save a result with only videoPath set, reload it, and check that the other fields come back null.